Every place that lazily opens the "clap_setting" preferences passes a bare 0 as the mode, which hides the intent. The wanted outcome is that all of these call sites, across the settings listeners, dialogs and activities, state the private access mode by name so readers see the intent at a glance, with no change in behaviour.

In VibrateToggleListener.onCheckedChanged, when ClapSettings.preferences is still null, the code fills it by calling SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The same lazy-init shape is repeated in the other listeners, dialogs, fragments and activities. Each passes the literal 0, which is the value of Context.MODE_PRIVATE. So nothing is broken, but a reader has to know that mapping to see that the file is meant to be private to the app.

I'll replace the literal with Context.MODE_PRIVATE at every such call site. I'll add the android.content.Context import wherever a file doesn't already have it, which includes this one. Since the constant equals 0, the stored data, the null checks and the editor handling all stay the same. I could pull the lazy init into one shared helper, and it's repeated enough to tempt me, but that is a larger refactor than this clarity fix needs.

A search for any remaining "clap_setting" call with a bare 0 should confirm none are missed. The only thing a test needs to show is that toggling vibrate still writes to the same preferences file.